In FriendBroadcastReceiver.onReceive, the local variables have meaningless names (str1, str2, str5, str6), so anyone reading it has to trace each one back to its getAction or getStringExtra call. The locals should be renamed to match what they hold: the action, the fid and the server id. Behaviour must stay exactly the same, including the existing action strings and extra keys.

Right now onReceive reads the intent's action into str1 and branches on two exact strings. On "refersh_parent_friend_list" it reads the "fid" and "server_id" extras into str5 and str6. It then walks activity.items forward and, for every FeedItem whose fid matches, sets the server id and clears the pending flag. On "refersh_parent_friend_list_fail" it reads "fid" into str2. It then walks the list backwards and removes every matching entry, and going backwards keeps the indices valid while removing. I am renaming these to action, fid and serverId. Both branches can use fid because each declaration lives in its own block.

I am keeping the misspelled "refersh" action strings exactly as written. Senders probably broadcast these exact values, and the comment says they are matched exactly, so fixing the spelling here alone would silently break delivery. The loops, the casts and the null assumptions on getAction and getFid also stay as they are. This is a naming pass only. A test should pin down that a success broadcast updates every item with the matching fid, not just the first. It should also check that a fail broadcast removes all matching entries and leaves the others in place.